DeviceSetupConfig cannot be serialized or parsed: its message info has an empty schema and placeholder field names, so the protobuf-lite runtime cannot map it to its Java fields. It needs a real schema so device setup configs round-trip correctly, including nested status and capability messages.

Right now `dynamicMethod` case 3 builds a `RawMessageInfo` for `DeviceSetupConfig` from an empty info string. Its object array holds mostly empty strings plus `FieldVerifiers.deviceSetupConfigVerifier`. The lite runtime resolves each schema entry to a Java field by name, so with blank names and no schema it has nothing to bind. Any encode or decode of this message, or of a message that nests it, is therefore broken. Nested messages such as `SetupStatus`, `CapabilityConfig` and `Timestamp` get the same treatment alongside it, so all of them have to be fixed together.

I write the real schema string and list the actual field names in the order the schema expects: `bitField0`, `type`, `sequence_`, `timestamp_`, `capabilities`, `setupStatus_`, `deviceState_` and the rest. The verifier no longer appears in the array. I still need to check whether `deviceSetupConfigVerifier` is referenced anywhere else before deciding what to do with it. Each name has to match a declared Java field exactly, including trailing underscores. A mismatch only shows up at runtime, when the runtime reflects on the fields. A test should populate every field, including the nested messages and presence-tracked fields, serialize, parse back, and assert equality. It should also check that an unset optional field stays unset after the round trip.